The count labels drawn on barrel faces show through any block in front of them, so numbers float over walls and neighbouring blocks. The same happens on energy and fluid barrels. Labels should be hidden by whatever sits in front of the face. Separately, compact counts near a unit boundary display awkwardly, such as "1000k" instead of "1.0M" or "100.0k" instead of "100k". They should switch to the tidier form.

The face text goes through font.drawInBatch with Font.DisplayMode.SEE_THROUGH. That mode skips depth testing, so the label renders over any geometry between the camera and the barrel. Switching to Font.DisplayMode.NORMAL makes it depth-tested. The small Z offset the renderers already apply should keep it in front of the barrel's own face, though I still need to confirm there is no z-fighting at that offset. The fullbright light value stays as it is. The energy and fluid renderers make the same call, so they need the same switch, and the fluid comment that praises SEE_THROUGH has to be rewritten.

In the count formatter, the unit loop divides only while v >= 1000. A value like 999,700 therefore stays at 999.7 in "k", and the "%.0f" format rounds it to "1000k". The decimal cut at 100 has the same flaw: 99.96 prints as "100.0". The simplest fix is to compare against the point where rounding crosses over, 999.5 for the loop and 99.95 for the decimal choice. Rewriting the rounding would be heavier.

Tests should cover 999,499, 999,500, 99,949 and 99,950. The last suffix should still allow values above 1000.